The host price screen no longer fits the base fragment's contract for reporting its view models, and tests cannot subclass it, supply their own shared view model, or read its navigation arguments. It should compile against the base fragment again and be open for test subclasses.

Today PropertiesPriceFragment is a final class. It reports its view models through an overridden dataSources property typed Array<out BaseViewModel?>. Its navigation args are private. priceViewModel is resolved lazily from the host_properties_graph back stack entry, so it only works when that graph is on the back stack. Sibling fragments are moving to an overridden getDataSources() function returning Array<BaseViewModel> (nullable in CancelReasonBookingRequestFragment), which probably means the base fragment now declares that function. The property override here would then stop compiling.

I will replace the property with getDataSources() returning arrayOf(priceViewModel, listingViewModel), in the same order. This narrows the element type to non-null, so listingViewModel must be a non-null BaseViewModel, which I still need to check. I will make the class and priceViewModel open so a test subclass can swap in its own instance without the back stack lookup, and make args public. This matches PropertiesLocationFragment. A test should subclass the fragment, override priceViewModel, and check that getDataSources() returns that instance followed by the listing view model.